MemberDialog sizes its window with a bare -1 for width and height, and a comment has to explain that this means MATCH_PARENT. Magic numbers like this hide intent and are easy to misread. The dialog should keep filling the screen, with the call made readable on its own.

Right now MemberDialog gets its Window and, when the window is not null, calls setLayout(-1, -1). The comment above it says that -1 is MATCH_PARENT, so the dialog covers the screen. The behaviour is right, but a reader has to trust the comment to know what -1 means. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so the window size does not change, and the comment can shrink to a plain note of intent. The only other edit in this file is the android.view.ViewGroup import. The null check on getWindow() stays as it is.

This is part of a wider cleanup of literal values. NewLocationDialog makes the same setLayout(-1, -1) call and gets the same fix, and other classes are swapping string keys and raw ints for named constants. I am not writing a new test for this, since nothing changes at runtime. It is still worth opening the dialog once to confirm it fills the screen.